Every Robolectric test class for our screens has to repeat the same boilerplate. Each one attaches a Crashlytics build-id shadow through a class-level config annotation, and each one calls a WorkManager setup helper before doing anything else, because androidx.startup does not run under Robolectric. When a new test forgets either step, it fails in ways that are confusing and hard to trace. We want the app under test to come up ready by default, so that test classes like the push-messages tests contain only what they actually test.

Right now every test class, including PushMessagesTest, is annotated with @Config(shadows = [ShadowCrashlyticsBuildId::class]). Each class also calls initWorkManager(app), in a test, a setUp or a helper, before touching the client component. In PushMessagesTest there are three such calls, one per test. The received-push test and the opened-push test then call setUpFirebaseWithToken. The new-token test goes straight to the provider and the messaging service's onNewToken. The other test classes (ContentScreensTest, CampaignAndBannerTest, ExchangeTest, ConsumptionHistoryTest, UpdateAndDialogsTest) repeat the same pair of steps. The setUp comment even explains why: there is no androidx.startup here. The need is to remove the duplication and make the test environment correct by default.

I could fold initWorkManager into the FreshApp rule, since most of these classes already use it. But that would still leave the shadow on every class, and it would depend on rule ordering. Instead I'll move both steps into shared configuration. The Crashlytics shadow probably goes into a robolectric.properties or a default config. WorkManager setup probably goes into the test Application or some hook that runs before each test. I still need to check where that lives, because those files aren't part of what I'm editing here. After that, each test class only drops its imports, the annotation, and the calls. In PushMessagesTest that also means dropping the now-unused Config import.

One edge case is runEnqueuedWork. CampaignAndBannerTest still uses it, so the centrally initialised WorkManager must be the same test-mode instance it drains. Another is FreshApp resetting state between tests. WorkManager has to be initialised exactly once per application instance and must not throw on double initialisation. The existing push tests are the check: they should still pass unchanged, including token sync with device info and the opened-push report.